When a processed file is moved to the transformed directory, a name with more than one dot, such as "a.b.csv", is cut down to "a" and "b", and the real extension is lost. The rename should keep the full base name and the true final extension.

Right now fileNameParts comes from splitting the last path segment on every dot. The rename then treats element 0 as the base and element 1 as the extension, so "a.b.csv" becomes base "a" and extension "b", and "csv" is dropped. That mangles any name with extra dots, and two names that share the text before their first dot can probably end up with the same target name. The fix is to split only at the last dot, with a regex that matches a dot followed by no further dots up to the end. That keeps the same two-element shape the rest of the method already reads, so the code that builds the path and the indexing stay as they are. The alternative, lastIndexOf plus substring, would be clearer but would change more of the method.

A name with no dot still gives a single element, so fileNameParts[1] fails as before. The name must still contain a dot, and the comment should say so. Several sibling DataTransporter classes split the same way. They need the same regex and updated comments, and so does the FileGenerator comment that talks about a "single dot". A test should check that "out.csv" still gives "out" and "csv" and that "out.1.csv" gives "out.1" and "csv". It should also check the full target path built from a multi-dot name.